When the controller closes the connection or the socket fails, the app returns to the connect screen but keeps polling in the background, and destroying the activity leaves the poll running too. Reconnecting after such a close should also start polling again instead of failing. Orphaned poll threads waste resources and can act on a dead socket.

Right now start() creates a Timer and schedules the single shared timerTask at a fixed rate of 30000 / 20 ms. stop() cancels the timer and nulls it, but nothing stops the poll when the listener's onClosing or onFailure fires, and the activity has no onDestroy hook. So the Timer thread outlives the connection and the activity. Worse, the existing comment says the null check in start() guards against scheduling timerTask twice. Once stop() has run, though, timer is null again, and a reconnect would schedule that same TimerTask instance a second time, which would throw IllegalStateException. So reconnect after any stop would break.

I'll make start() schedule a fresh anonymous TimerTask each time that just delegates to timerTask.run(). That keeps the existing task body instead of rebuilding it. stop() gets a null guard so it can be called from onClosing, onFailure and a new onDestroy without crashing when nothing is running. The tests should check that after the controller closes, the count of "Timer-" threads drops back to its starting level. They should also check that reconnecting reaches the all-clear screen again, and that destroying the activity also drops the thread count.